A successful chart request can currently go unrecognised, because the response check relies on the reason phrase being exactly "OK" rather than on the status. When reading the body fails, the listener is never told at all. Callers should reliably get either a success or a failure callback.

Right now onResponse in RequestChartAPI decides success by comparing response.message() to "OK". That is the reason phrase, not the status code. Servers and HTTP/2 connections may send an empty or different phrase for a 200, so a valid response could fall through to the non-success branch. The extra "Not Found" test can never change anything while the phrase must equal "OK". Separately, if response.body().string() throws an IOException, the catch only prints the stack trace, and documentListener receives neither onSuccess nor onFail. The caller is left waiting with no callback.

I'll switch the test to response.code() == 200 and keep the "Not Found" phrase check. Now it only rejects a 200 whose phrase reads "Not Found". In the catch I'll call onFail, guarded by the same null check on documentListener. I'm keeping the exact 200 comparison rather than isSuccessful(), so other 2xx codes still take the non-success branch. A test should cover three cases: a 200 with an empty phrase reaches onSuccess, a body read that throws reaches onFail, and a non-200 status does not reach onSuccess.